In TranslatorRunner, the recursive render method and the getContainer helper name their parent argument htmlParagraph, although it can be any HtmlElement: a span, a font element, a container, or null at the top. Some locals are also named vaguely: spList for the depth-marker string and element2 for a cast container. Readers of render's recursion are misled into thinking the argument is always a paragraph, and the debug output code is harder to follow. The names should say what these values actually are. Behaviour, log output and the public method signature's types must stay exactly as they are.

Today render(HtmlNode, HtmlElement htmlParagraph) uses its second argument in several ways. It reads its tag name for the debug line, defaulting to the string "null". It passes it to getLevel to compute the depth, and to getStyleData for inheritance. It sets it as the parent of the newly built customObject, looks it up through StringUtil.getJustClassName for logging, and passes it to getContainer to find where output goes. Every one of those uses treats it as "the element this node is being rendered under", not as a paragraph. The comment right above setParent already talks about "parent". getContainer likewise takes htmlParagraph but walks getParent() recursively upward, so its argument is whatever element the climb is currently on.

The problem is only naming, so I'll rename rather than restructure. In render the argument becomes parent and pname becomes parentName, matching the "p:" label in the log. spList is just a run of '*' characters, one per level, used as a prefix on debug lines, so indent describes it better. element2 is customObject cast to ContainerElement, only used to ask needsParagraphWrapper; customContainer ties it back to its source. In getContainer the parameter becomes element instead of parent, because on recursive calls it is the ancestor being checked, not necessarily anyone's parent. I considered also folding the indent loop into a string-repeat helper or pulling the logging out, but that goes beyond a rename and would make review harder. I'm keeping this strictly to identifiers.

Edge cases are about making sure nothing changes semantically. The null check on the parent still yields "null" for parentName. The indent string is still built by the same loop over level. getContainer still returns null for a null argument, returns the element itself if it is a ContainerElement, and otherwise recurses on getParent(). The log messages keep identical text, since only the variable supplying the value changes. I need to catch every occurrence in render, including the later call to getContainer, the "Complete with" debug line and the multi-line debug call that uses getJustClassName. A missed one would fail to compile, so the compiler is my safety net for completeness. I should also confirm there isn't a field named parent or indent in the class that a local would now shadow. That still needs a look across the whole class.

Parameter names are not part of Java's binary or source contract for callers, so no other file needs to change. The method is public, though, so I'll probably check that javadoc elsewhere doesn't reference the old parameter name with @param. The javadoc directly above render talks about the "parent's style", which already fits the new name.

For testing, nothing new is strictly required. The existing render tests should pass unchanged. If anything should be pinned down, it is that rendering a node under a non-container parent still routes its output into the nearest ancestor container. It should also keep the style copied from the parent. Those behaviours run through the renamed paths, so a passing suite confirms the rename was faithful.